The composable code for the coupon section calls Compose through entry points with unclear short names, such as g_2.W, g_2.S, i_2.g, e_2.E, e_2.G, j_2.g, J0_2.j, J0_2.n, e2_2.b and internal.h_2.c. Nobody can tell from a call what it does (background, padding, size, spacing, text, node updates), so the code is hard to review and hard to change safely. The same pattern appears in the other Compose screens. I want these calls expressed through clearly named helpers shared across those screens, with what is drawn left exactly as it is today.

The file builds its UI by hand against the composer. It starts nodes, then pushes the measure policy, the resolved composition locals, the composite key hash and the modifier into each node through androidx.compose.runtime.g_2.W, except that the inner list column's key hash goes through UiHelpers.applyCompositeKeyHash. The on-deactivated assertion goes through g_2.S. Modifiers are built through androidx.compose.foundation.i_2.g and layout.e_2.E and e_2.G. Sizes go through J0_2.j and J0_2.n, the column spacing through layout.j_2.g(10), the title text through the material3 e2_2.b, and the composable lambda slots through internal.h_2.c. From the arguments I can guess that these are background, padding, size, spacedBy, Text and a remembered composable lambda. The names themselves say none of this.

I want to route every one of these through a small set of named helpers in app.compose.jvm. Those are BackgroundJvm.background, PaddingJvm.padding, SizeJvm.size and SizeJvm.width, ArrangementJvm.spacedBy, TextJvm.text, and UpdaterJvm.set and UpdaterJvm.reconcile. The other Compose files in the project get the same treatment, so all the screens read alike. The composable lambdas can use androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, because that name is already readable. I considered renaming local variables or adding comments around the existing calls. That would leave the unclear calls in place in every file and would not share one vocabulary across them, so named helpers are the better fit.

Most of these are one-for-one swaps with the same arguments. Three need care. First, rememberComposableLambda takes an extra tracked flag and a changed value, for which I pass true and 54. I need to confirm these match what h_2.c did internally, so that recomposition of the banner and section content lambdas behaves the same. Second, the text call grows: TextJvm.text takes one more null among the leading optional parameters and one more null before titleStyle. I have to check that title, titleModifier, titleColor, the p1.j_2(3) alignment and titleStyle each still land in the right parameter. I also have to check that the flags 48, 0 and 130040 still describe that layout. Third, in the smaller card the value named minHeight now goes into SizeJvm.width, replacing J0_2.n. The wrapper must keep whatever J0_2.n did, and that name mismatch deserves a look rather than a silent change.

Behavior must stay the same in the visible cases. An empty title is still folded to null and draws no title row. An empty items list still leaves the inner column with no children. The 12 padding, the spacing of 10 and the itemSize cards are unchanged. The 1.5, 2, 1.5, 4 padding of the small card keeps its order. The J0_2 import stays, because J0_2.b is still used for the card modifier. The material3 e2_2 import goes away.

The same substitution has to happen in the other Compose files: the message report components, the profile block composables, the search container cards and the rest. Their material3 imports can go once nothing uses them. The helper set also has to cover what those files need, such as animation tweens, clickable, color, icon and divider. I should make sure that every helper's parameter order matches the call it replaces.

Tests should pin the rendered output rather than the plumbing. A title of "" and a missing title should both produce no title row. A non-empty title should show with its color, style and alignment. The item list should give one card per item with the 10 spacing and 12 padding. The background colors and shapes should be unchanged. The small card's size constraint and four-sided padding should match the current layout. Clicking a card should still invoke onItemClick with the right item.